RecipePostVH's bind code for recipe cards is hard to follow because its names do not match their contents. The incoming SolidFoodRecipeItemVO is called tagListRes. The destructured values use names such as circleNum, tagList and tags that do not say which component is the content id, the tag list or the age tags. The click callback's item parameter is called viewData1. Anyone who edits this bind logic or implements OnEventListener can easily misread which value drives the tag layout and which drives the age label. The names should describe the data. Card behaviour must not change.

Right now `init` takes the recipe item as `tagListRes` and destructures its ten components positionally. The seventh is named `circleNum`, the eighth `tagList` and the ninth `tags`. The eighth goes into `viewTagLayout.initTagData` and is the list of recipe tags. Only the first entry of the ninth is used, cast to `SolidFoodRecipeItemVO.AgeTagVO`, to fill `tvMoonsAge`. So the name `tags` is really the age tags, and `tagList` is really the tags. The comment above the destructuring already warns that a mismatch here silently swaps values, which makes accurate names matter more than usual.

I'll rename the parameter to `recipeVO` and the three components to `contentId`, `tags` and `ageTags`. Because destructuring is positional, this changes nothing at runtime. Each value still comes from the same component and feeds the same view. I'm keeping the destructuring rather than switching to property access. A rename alone stays narrow, and the existing comment about component order still applies. While doing this, the explicit cast on `ageTags[0]` looks removable, since the age label only needs `tagName`. That relies on the ninth component already being typed as a list of `AgeTagVO`, which I need to confirm against the data class. If it is typed that way, the compiler accepts the direct access. The comment next to the age label still talks about a ClassCastException from the cast, so it needs a look once the cast is gone. The edge cases stay as they are: an id of -1 still hides and disables the cell and returns early; null or empty `tags` still hide and clear the tag layout; null or empty `ageTags` still leave the age label INVISIBLE.

The interface method `onClickItem` has a parameter named `viewData1`, which I'll rename to `recipeVO` to match. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would resolve against the supertype. So implementers need the same rename, at least `RecommendRecipeEventHandler`. Other overrides still need a check. The same clean-up applies to similarly misnamed locals elsewhere: `foodManifestVO` in `IngredientListView` and `FoodManifestVH`, the swapped main and tools lists in `FushiDetailFragment`, `margin24dp`, and the update dialog field in `SolidFoodActivity`. Those should also stay pure renames that change no behaviour.

A test should bind an item that has both tags and age tags. It should assert that the tag layout receives the eighth component and that `tvMoonsAge` shows the first age tag's `tagName`. With `ageTags` null or empty, the label should be INVISIBLE. With id -1, the item view should be INVISIBLE and disabled, and `viewData` should not be set to the new item.